The auto-login and service-binding code in AuthImpl works, but several names mislead readers. The result of getLastLogoutAccount() is held in a variable called currentAccount. Both onBindFail overrides call their AuthServiceFailResult parameter errorCode, even though it carries several codes and a message. The unbind success callback has a misspelled descption parameter. autoLogin() also routes calls through a pointless local alias of AutoLoginAction. I'd like these names corrected so the code says what it means, with no change to login, bind or unbind behaviour, logging or metrics.

Today autoLogin() copies AutoLoginAction into a local val action and then calls action.doAutoLogin() in the Service branch and the Http branch. Since AutoLoginAction can be assigned as a value, it is probably a Kotlin object. That makes the alias just a second name for the same singleton. Calling AutoLoginAction.doAutoLogin() directly in both branches is equivalent and shows the reader exactly what runs. The connection-status guard, the event subscription and observer registration, and the error log stay as they are.

In the connect path, lastAccount comes from getLastLoginAccount() and a second value comes from getLastLogoutAccount(), but that second value is named currentAccount. That name suggests the active session, which is the opposite of what it holds. I'll rename it lastLogoutAccount. It probably has uses further down that function, so I need to find and update every reference, or the file won't compile. The auto-login decision itself keys on lastAccount.userId and lastAccount.autoLogin, and that stays unchanged.

In BindCallback.onBindFail, the parameter errorCode is an AuthServiceFailResult with resultCode, code, subCode and message. Expressions like errorCode.code read oddly. I'll rename it result and update the info log, the MetricsReporter.reportError argument and the "bind user failed: $result" message. String interpolation still uses the object's toString, so the text is the same. The order also matters and stays the same: setLoginInProgress(false) runs before onLoginFailed, so a listener can retry at once. The unbind callback's onBindFail gets the same rename. Its onBindSuccess parameter descption becomes description; that parameter isn't used in the body, which still sets isBound to false and logs.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls follow the supertype names. So I still need to check what AuthBindCallback and the unbind callback interface call these parameters, so the new names match rather than add a warning. Nothing here should change runtime behaviour, so the existing tests should pass unchanged. If coverage is thin, a useful test drives a bind failure. It should check that the in-progress flag is cleared, that reportError gets the result code as a string, and that onLoginFailed receives AUTH_ARCH with 900006. A second test can check that auto-login still calls doAutoLogin for Http, and for Service only when the service is CONNECTED.